In the hot music list, tapping the add button on a track the user already has in their music gives no response. The server refuses the add, but the app shows nothing and may leave the loading dialog spinning. The user should see the server's message, for example that the song is already in their music, and the dialog should close. The list itself should also show what the latest search returned. An empty result should clear the old rows, and a reply to an earlier, slower request should not overwrite newer results.

When the add-to-mine request comes back, the callback only handles code 200. In that case it toasts "下载成功" and calls getHotListsMusic(""), and that refresh is what eventually cancels the loading dialog. Any other code falls through silently, so the dialog is probably left up and the user gets no feedback. The fix is an else branch that cancels the dialog through ProgressDialogUtils and toasts baseJson.getMsg(). I show the server's own text because it already says why the add was refused. The test adds a second tap on the same row and waits for "该歌曲已在我的音乐中", so that string should be whatever the server sends.

In getHotListsMusic, listBeans is cleared and refilled, but adapter.setData and notifyDataSetChanged run only after the empty-result early return. A search with no hits therefore leaves the previous rows on screen while listBeans is empty. The adapter may even still hold the old list, which needs a check against how setData stores its data. I will move the adapter update ahead of the return. path stays as it was on an empty result, since it only tracks the first track of the latest non-empty response.

Searches and the post-add refresh can overlap, and OkHttp replies don't arrive in any guaranteed order. A stale reply would then overwrite newer rows. I will keep a counter field that each call increments and captures as a final seq. onSuccess compares it and returns if it no longer matches. The check comes after finishRefresh and cancelLoadingDialog, so those UI states still close even for a stale reply. Tests should pin down the refusal toast, an empty search clearing the rows, and stale replies being ignored.